In the game screen, the fields for the end-of-level message are named in a misleading way. The field called "message board" actually holds the full-screen dim backdrop, which is also reused behind the exit menu. The real board, which carries the win, lose and time-up banners, stars, scores and buttons, has a two-letter name that says nothing. Anyone changing the result screen or the exit menu can easily edit the wrong sprite. Both fields should have names that match what they draw. Gameplay, layout and animation must stay exactly as they are.

In `LoadMessage`, two sprites go on the HUD. The first is built from `mMsgBackTextureRegion` and stretched to 480 by 800 at z-index 200. The comment there already calls it the vignette that dims the screen behind both the result board and the exit menu. Yet the field is `MessageBoard`. The second is built from `mMsgBoardTextureRegion`, centred horizontally and parked at y = -1000. It is the actual board: `mWin`, `mLose`, `mTimeup`, the score texts, the empty and filled stars, `ButtonReplay` and `ButtonNext` are all attached to it. That field is just `mm`. So the name that says "board" is on the backdrop, and the board itself has no meaningful name. That inversion is the whole problem.

I'll rename the backdrop to `MessageBack`, matching its texture region the way the board's name will match `mMsgBoardTextureRegion`. The board becomes `mMsgBoard`. Simply swapping the two existing names would fix the meaning, but every reader who knows the current code would then misread `MessageBoard` in the other direction. Picking two fresh names avoids that trap. Leaving the names alone and adding comments is weaker, because the call sites that toggle visibility carry no comment and would still read wrong. I'm keeping the odd capitalisation of `MessageBack` in line with neighbours like `ButtonNext` and `Star1` rather than restyling the whole field block.

Before choosing `mMsgBoard`, I need to confirm nothing else in the class already uses that name. `mMsgBoardTextureRegion` exists, but that is a different identifier. I also need to check that no local variable in the touch handlers would shadow either new name. The fields are private, so the references should be confined to this class. I'll still search the project for the old names, in case something reaches them another way or a comment elsewhere mentions them.

Every use of the two fields has to move together. For the backdrop, that covers:
- the `createHUD` comment in the load path;
- the setup in `LoadMessage`, and hiding it at the end of that method;
- showing it in `ShowMessage`;
- hiding it in the Next button's touch handler before `ClearMessage`;
- hiding it inside `ClearMessage`;
- the show and hide calls in `showExitMenu` and `hideExitMenu`.

For the board, that covers:
- every `attachChild` in `LoadMessage`;
- the `MoveModifier` in `ShowMessage`, which drops it from minus its height to y = 97 with `EaseBounceOut` over one second;
- the `setPosition` back to -1000 in `ClearMessage`.

Any code reference left behind is a compile error, so the compiler will catch a missed reference.

Nothing about behaviour should change: same textures, sizes, positions, z-indices, culling, modifiers and touch-area registrations on `hud`. The only edge worth watching is a comment or string that mentions the old names. Those won't break the build but would leave the confusion in place, so I'll update the `createHUD` comment to name the backdrop correctly.

For verification, the result screen should still behave as before:
- it dims the whole screen;
- the board bounces in to y = 97;
- win, lose and time-up banners, stars and scores show as before;
- Replay and Next still respond;
- after `ClearMessage`, the backdrop is hidden and the board is back at y = -1000.

The exit menu should still show the dim backdrop when opened and hide it when closed. A check that the board's resting and parked y values and the backdrop's visibility toggles are unchanged pins the rename down as purely cosmetic.